In the saved-jobs screen and the other job lists, the code that reads job rows uses misleading names. The value read as the job's title is stored in a variable called `status`, and the status is stored in `title`. JobViewActivity even puts `status` into the job title view. What is displayed is correct today, but anyone reading or changing this code is likely to mix up the two fields. The local names, the order of the constructor arguments and the column comments should match what each column actually holds. What users see must not change.

Every loop in SavedJobsActivity reads its cursor by fixed position. Column 0 goes to `id`, column 1 to `status`, column 2 to `title`, and so on through column 14, `fav`. The row is then passed to the Job1 constructor as (id, status, title, …). So column 1 ends up as the second argument and column 2 as the third. The same pattern appears in JobViewActivity, JobsByCategoryActivity and GovernmentFragment, which build Job objects with 14 fields.

The clearest sign the names are crossed is in JobViewActivity. There, `textViewJobTitle` is filled from `status`, and `status` holds column 1. So column 1 is probably the title and column 2 the status. The screen shows the right text only because the same wrong name is used on both sides. The comment in JobsByCategoryActivity gives the same crossed layout, "1 status, 2 title", and it needs correcting to match.

I will fix the names, not the data flow. In each loop, column 1 goes to `title` and column 2 to `status`. Each constructor call then passes (id, title, status, …). Column 1 is still the second argument and column 2 the third, so every Job1 and Job gets the same values as before. The other choice would be to leave the reads alone and swap the constructor arguments. That changes which value lands in which field, and it would break every screen that currently shows the right text. It is also worth checking the parameter names in the Job and Job1 constructors. If those are crossed as well, they should read title before status. That is probably the intent, but I still need to look.

There are eight near-identical loops in SavedJobsActivity. Each one has to be edited the same way, because if one is missed, its local names will disagree with the others again. I also need to check whether anything in this file reads `status` or `title` after a loop ends. If so, it must be pointed at the variable that now holds the right value, as JobViewActivity's `textViewJobTitle` is, so that no text on screen changes. The Job1 path carries `fav` in column 14 and the Job path stops at column 13. That difference is untouched here, so only the two swapped columns need attention. The other readers in JobsByCategoryActivity, GovernmentFragment and the files I haven't opened yet need the same treatment, in every one of their loops.

There are edge cases. If a query's select list does not put the title in column 1, this positional reading is still wrong, but the rename does not make it worse. The existing comments already warn about this. Empty cursors and the exception handling around the loops stay the same. Only the assignments inside the loops change.

A test should check that a saved job's title appears in the title view and its status wherever status is shown, on the saved-jobs list and on the detail screen. It should also check that the title and status fields of the Job1 objects built from a known row are the same as before this change. Running the same check against the category list and the government list would catch any loop that was missed.